The sequence reader in EntityCategoryDescSeqHelper uses cryptic local names like `_l_result0` and `x`. That makes the length-versus-available check hard to follow and review. The names should say what each value means. Behaviour and the MARSHAL message should stay exactly the same.

The read method takes the element count as a CORBA long into `_l_result0`. It then puts `_in.available()` into `x`. If `x` is positive and the count exceeds it, it throws MARSHAL with a message naming both values. An IOException from available() is swallowed and the check is skipped. Then it allocates the array and reads each element through EntityCategoryDescHelper. The comment explains all this well, but the names don't match it. I'm renaming them to `_length` and `available`. It is a pure rename: the condition, the message text, the empty catch, and the element loop all stay as they are.

The POA's `name2` becomes `name` for the same reason. Other generated helpers probably use the same naming and could get the same treatment later. A test should pin down that an oversized count with some bytes left still throws MARSHAL with an unchanged message. It should also check that a well-formed sequence reads back correctly.